The paired-devices screen is hard to read and maintain. Local and field names such as `md`, `i` and `adaperArrayList` don't say what they hold. The code also applies non-null assertions (`!!`) to collections that can never be null, which adds noise and implies a nullability that isn't there. I want this screen tidied so the names describe their contents and the needless assertions are gone. Behaviour must stay exactly the same: the paired list, unpairing and the button that opens the scan screen should all work as they do now.

The activity keeps a nullable `ScanModel` field called `md`. In the paired-device listing it fills that field for each device and adds it to `list` with `md!!`. The click listener that opens `Scan` builds an intent named `i` and passes the "fromwhere" extra. In `onBtnClick` the device is fetched as `adaperArrayList` through `mDeviceList!!.get(position)!!`, even though `mDeviceList` is a non-null `val ArrayList<BluetoothDevice>`. Its removal and the removal from `list` also go through `!!`. None of this is wrong at runtime, but the names are misleading and the assertions are noise.

I'm limiting this to renames and dropping redundant `!!`. I'll rename `md` to `scanModel`, `i` to `intent`, and `adaperArrayList` to `device`, and use indexing on `mDeviceList` directly. Making `scanModel` a local non-null value would be cleaner, but it is a class field and other code may read it, so I'll keep it a field and keep its `!!` for now. Removing `!!` from `list` only compiles if `list` is declared non-null. I still need to check that declaration, and probably nothing else needs to change. Everything else stays as it is: the order of `setData`, the `add` calls and `notifyDataSetChanged`, plus the extra key and its value "fromActivty".

Since this is a pure refactor, tests should confirm behaviour is unchanged. The listing should still add one entry per bonded device. Unpairing at a position should remove that entry from both collections and notify the removal. Tapping the button should still start `Scan` with "fromwhere" set to "fromActivty".